The "become a relay agent" form doesn't work today. Its content still points at a view model in a package where it no longer lives, and the form has nothing to register with. A signed-in user should be able to fill in name and phone, keep or pick a city, and register once as a relay agent. A second attempt with the same number should show "déjà inscrit comme agent" and must not create a second registration.

The agent form content imports LogisticsViewModel from com.brivaro.app.feature.viewmodels, but the class lives in app.presentation next to LogisticsUiState, so I point the import there, and do the same in the screen that hosts it. Inside the composable lambdas, the field accesses are written as this.nomState, this.phoneState and this.villeState. Within a layout block `this` probably refers to the scope receiver rather than the content class, so I use the bare property names and let them resolve to the class's own states. The form also reads uiState.value.errorMessage, which the state has to expose, so I add errorMessage (mapped from error) and canSubmit (mapped from isSubmitting) for the button's progress. I also add registerAsAgent on the view model, which calls inscrireAgent with the chosen city and the "relais" type.

The test should sign in, open the screen, enter the name and phone, and submit. It then checks that exactly one agent is stored, with ville "Conakry" even though no city was picked, so the caller's default city probably matters. It submits again and expects the duplicate message with the count still at one. The blank check deliberately leaves the city out.